Nothing checks that dropping a palette component or a code template into the QML editor puts well-formed, correctly indented QML at the drop point. Nothing checks that a dropped component becomes the selected component in the model either. I want a regression test for both behaviours, so later refactoring of the palette or editor cannot quietly break drag-and-drop authoring.

The editor accepts two kinds of drop: a fully qualified type name such as bb::cascades::Button, and a jface Template. Each goes through an insert overload taking a document offset. I will open a small Page/Container document and insert at the first "    }", which is the Container's closing brace. The test then asserts exact text. For the component, the result should be "    Button {\n    }\n" at that offset. After a short spin, the model's exact single selected component should report display name "Button". For the template, the body "Label {\n    text: \"${x}\"\n}" should be re-indented to the brace's level. The variable should resolve to its name "x", and the result should land before the Button already there. Asserting on substrings of the whole document keeps the test independent of exact offsets elsewhere.

This goes in the existing model test class because it uses the same editor and document helpers. It only needs the Template import. The palette views get their own test class alongside it. That class writes assets/Card.qml, so the test utility's write helper must create a missing parent folder first. The template registry also needs a look. When merging bundled templates, I collect the ids from getTemplateData(true), which probably includes deleted entries, so a template the user removed is probably not re-added on each load.